On the parity order detail screen, mortgage orders (buy_car_type 3 or 4) show a bare price that loses its decimal part after the mortgage bonus is taken off. A base of 12.5万 with a 3000元 bonus should read "12.2万元", but it reads "12万元". The record section also bases this figure on the car info rather than on the lowest quote, so it can disagree with the record screen elsewhere in the app. The shown prices should keep their fraction, match the lowest quote in the record section, and agree with the other order screens.

ParityOrderDetailActivity computes the mortgage bare price in three places: the record section, the per-dealer quote detail and the car_info detail. Each multiplies the base price (in 万元) by 10000, subtracts the bonus (in 元), casts to int and then divides by the integer 10000 before appending "万元". Because the division is integer division, 122000 becomes 12 and the 0.2 disappears. The cast also truncates, so a product like 12.5 × 10000 that comes out a hair under 125000 in floating point could lose a whole yuan before the division. The existing comment even documents the dropped fraction as the intended behaviour, so that comment has to be rewritten too.

The record section has a second problem. It reads getCar_info().getCar_base_price() and the numeric car_info bonus, while its own comment says it uses the same rule and integer division as selectCarPrice. The record screen in ReCordActivity uses getLowest_price_detail() for both values and parses the bonus as a string. I'll switch this section to the lowest quote in the same way, so both screens show the same figure for the same order.

For the fix I keep the int intermediate rather than doing the whole calculation in double. I round the yuan amount with Math.round before the cast, then divide by 10000.0 for display. Rounding removes the floating-point truncation. Dividing by a double keeps the fraction. This matches the change going into ReCordActivity, so the arithmetic stays the same across screens. GroupOrderDetailActivity divides the raw double directly. I prefer the rounded-yuan form because it never shows artefacts like 12.199999999. Math.round returns a long, and casting it to int is fine for car prices.

There are some edge cases. A result that is a whole number of 万 now renders as "12.0万元" rather than "12万元". A bonus that isn't a round hundred gives more digits, such as 12.3456万元. Both are correct values, but I should check whether anyone objects to the trailing ".0". The existing try/catch fallbacks stay in place. In the record and quote branches, both strings come through parseDouble, so a null or non-numeric value still drops into the catch. In the car_info branch only the base price can fail to parse. Orders of other buy types never enter these branches, so their display is unaffected.

A test should pin down several cases. Base "12.5" with bonus "3000" should show "12.2万元" in all three places. A base that produces a floating product just below an integer should round rather than truncate. The record section must read the lowest quote: give car_info and lowest_price_detail different values and check which one appears. An unparsable base or bonus should still hit the fallback text. A buy type other than 3 or 4 should still skip the calculation.